The QR code scan screen no longer builds. The shared activity extensions it relies on have been reworked: view binding, permission requests, the permission launcher and opening app settings no longer take the activity as an explicit argument, and their callback names have changed. The spot-picker screen, the permission rationale dialog, the analytics client and the layout's button id have also been renamed. The screen needs to follow these new names so the project compiles again. Its behaviour must stay exactly as it is today.

Today the activity binds its layout through lazyBindContentView. It calls the permission helpers with `this` as the first argument, using callbacks named onGrantedPermissions, onPermissionGranted, onShouldShowRequestPermissions and onShouldShowPermissionsDialog. It also calls CouponUseSelectSpotActivity.newIntent and extractSelectedShop, builds the rationale dialog with `context = this`, passes `this` to openAppSettings, and reports the screen through analytics.sendScreenView. The sibling activities I am updating alongside it show that these helpers are now receiver-based extensions. Their callbacks are now named onPermissionsGranted, onPermissionsDenied and, for the rationale path, onPermissionsRationale. So every one of these call sites breaks.

This is a consistency migration, not a behaviour change, so I keep each call's meaning and only change its spelling. Binding moves to dataBinding with the same layout reference, R.layout.t; that name is unclear, but I leave it alone. The spot picker's intent factory becomes createIntent, and its result reader becomes getSelectedSpot, which matches how CouponDetailBottomSheet now reads it. The dialog factory's named argument becomes `target`. openAppSettings drops the activity and keeps the result launcher. Analytics becomes logScreenView. The layout's coupon-spot button now generates `button` in the binding, so both the visibility toggle and the debounced click listener have to use that name.

The part I have to read most carefully is how the permission callbacks map onto the new names, because a wrong mapping would compile and still quietly change the flow. In requestRequiredPermissions, the branch that launches requestPermissionsLauncher becomes onPermissionsDenied, and the branch that shows the dialog becomes onPermissionsRationale. In registerPermissionsLauncher, the dialog branch becomes onPermissionsDenied. Granting still runs setupBarcodeView in both places. The same word "denied" means "ask via the launcher" in one helper and "show the dialog" in the other, so I check each mapping against the helper's new signature rather than the word. I also notice that the sibling activities use different mappings: StampCardCheckinSpotsActivity moves its old requestReal and showRationale to granted and denied. That tells me to map by what the lambda does, not by its old name.

A renaming approach at the call sites is simpler than adding compatibility overloads in the ext package. Overloads would keep this file untouched, but they would also keep the old vocabulary alive beside the new one, and the other screens are already moving in the same step. The companion function extractSelectedShop on QRCodeScanActivity itself stays named as it is, since CouponDetailBottomSheet now calls it by that name. Only the call into the spot picker changes.

The edge cases stay as they are. An OK result with no data still yields a null shop and returns OK without a selection. The button is visible only in Mode.USE_COUPON. Mode must still be set before anything reads it. The permission array remains camera plus fine location. I need to confirm that dataBinding is just as lazy as the old delegate, because the binding is first touched after mode and permissions are set up in onCreate. I also need to confirm that logScreenView accepts a Class the same way sendScreenView did.

Beyond a successful build, a test should pin down four things. First, that the button's visibility follows the mode. Second, that a click calls startUseCoupon. Third, that a spot-picker result with data comes back out of this activity with the selected shop, and one without data comes back as a bare OK. Fourth, that each permission outcome still reaches setupBarcodeView, the system request or the rationale dialog as before.